When editing a saved flight passenger, a failed check (for example an invalid ID number) still deletes the stored passenger, so a typo during an edit silently loses the entry. A refused edit should leave the existing passenger untouched. Only an edit that passes validation should replace the old entry.

In the click handler for fd_update, fd_submit_ql and the other submit cases, the "edit" branch calls mPreferencesHelper.remove with the intent's "id" and then renameId before checkName or the ID-card check runs. If validation fails, the handler bails out with a toast, but the old entry is already gone and the ids have been renumbered. The remove must not happen until the input is accepted.

The simplest fix is to move the remove and renameId calls to just after name and idcard are read from the fields. By that point every check has passed, and the new entry is written right after under key getSize(). I keep the delete-then-append approach rather than switching to an in-place update, because that would change ordering and key semantics elsewhere. A test should add one passenger, start an edit on id "0" with an ID of "123", and submit. It should then assert that the toast "身份证输入错误" appears, that the store still has size 1, and that entry "0" still holds the original ID.